The chat message carries several pairs of fields that mean the same thing: a sender string beside senderName, an id beside chatId, name beside senderName, and two separate housing pairs (capacity/maxCapacity and housingUsed/housingCapacity) beside housingFilled/housingNeeded. There is also an avatarId. Different screens read different copies, so the donation panel, the troop-request check and the chat rows can disagree, or show blanks when only one copy is filled. Each fact should exist once in the message, and every reader should use that one field. The serialized form should stop carrying the extra copies.

Chat declares chatId, senderName, senderId, housingFilled, housingNeeded and the rest. Alongside them it also has sender, id, capacity, maxCapacity, avatarId, housingUsed, housingCapacity and name. Every one of these is handled in all four serialization paths. readFields reads each behind a readFieldAction(16, in) switch, and readTaggedFields reads each after checking for a 42 marker. writeFields writes each after out.write(16), and writeTaggedFields writes each after writeInt 42. toString prints them all. The result is that every message carries three copies of the sender name and the housing numbers, and two of the message id. Which copy a screen sees depends only on which field that screen happens to read.

The readers are split. ChatMessageRow takes m.sender and m.id, and ChatMessageWidget2 shows message.name. TroopRequests compares housingUsed against housingCapacity. DonateTroopPanel and DonateListener pass capacity and maxCapacity to setCapacity. Meanwhile senderName, chatId, housingFilled and housingNeeded are the fields that represent the same data under clearer names. Filling several copies on the sending side is fragile, and any gap shows up as an empty name or a wrong capacity check. So I will keep one field per fact and delete the duplicates from the field list, both read paths, both write paths and toString. I considered keeping the old names as deprecated aliases that copy into the canonical fields. That would keep the extra bytes on the wire and leave two names in the code, which is the confusion I want gone. avatarId has no replacement in the readers I am updating. I still need to search for other uses before I drop it.

Every caller then has to move. ChatMessageRow switches to senderName and chatId. ChatMessageWidget2 switches to senderName, for both the whitespace test and the label text. TroopRequests.hasHousingRoom and the donation branch switch to housingFilled plus the unit's housing space, compared with <= against housingNeeded. DonateTroopPanel.setDonation and DonateListener pass housingFilled and housingNeeded to setCapacity. Other files change too, and I still need to search the rest of the project for any remaining reference to the removed names.

The wire format is the main risk. Both formats are purely positional. The plain one reads fields in declaration order, each behind a 16 tag and an available() check. The tagged one checks for a 42 marker before each field. Removing eight fields shifts every later field: in the plain form, time follows chatId directly, and after troopCount the next field is type. A peer that still writes the old layout would have its values read into the wrong fields. For example, the sender string would land where time is expected. So whatever produces these messages on the other end has to move to the same layout at the same time, and that probably needs a look. Messages that end early still stop cleanly, because the available() and RETURN checks are untouched.

There are some smaller edge cases. senderName defaults to "", so the trim check in ChatMessageWidget2 behaves as before for a fresh message. A null senderName would still throw, just as a null name did. The type decoding still falls back to MessageType.CHAT for an out-of-range ordinal. Neither the local variable names around it nor the logic differ.

For tests, I want a round trip through writeFields and readFields, and another through writeTaggedFields and readTaggedFields. Each should show every remaining field surviving, with type, queue and replayId still correct after troopCount. hasHousingRoom should return true when housingFilled plus the unit's space exactly equals housingNeeded, and false one unit over. toString should no longer mention the removed names.